The search results screen's fragment class is misspelled as Seacch1Fragment. The misspelling spreads into every place that names the class: Dagger modules, subcomponents, the injector, the main activity's fragment switch, tests and Javadoc. That makes the class hard to find and confusing next to SearchFragment. It should be spelled Search1Fragment everywhere, and the app should behave exactly as it does now.

Right now Search1FragmentModule imports com.zenretro.youli.view.Seacch1Fragment. Its contributesActivity method, marked @ContributesAndroidInjector, returns that type, and its Javadoc repeats the misspelled name. The module itself is already called Search1FragmentModule, so the misspelling is probably just a typo in the fragment's class name. I am renaming the class itself rather than adding an alias or a correctly named subclass. The class is internal to the app, so nothing outside it depends on the old name, and an alias would leave two names for one screen.

Every reference has to move together, or the Dagger graph will not compile. That includes the generated-style Search1FragmentModule_ContributesActivity with its subcomponent interface and @ClassKey, the Search1FragmentComponent, the MembersInjector class, the VIDEO_SEARCH_LIST case in SccuMainActivity, and both search tests. The injector map is keyed by class, so a leftover reference to the old name would fail to inject. The fragment's log tag is taken from SearchFragment, so logs do not change. The tests should confirm that a search still shows a Search1Fragment, and that tapping a result leaves it.